When the model image gallery screen starts loading videos or images and the user leaves the screen before loading finishes, the background loads keep running. Their results then come back to a fragment that is gone. The fragment should be able to stop its own loaders when it goes away, so finished work is not delivered to a dead screen.

Right now the fragment calls getVideosLoader() or getImagesLoader() and passes the result straight to AsyncTaskExecutor.executeTask. It keeps no reference to the task. The videos branch runs first and returns early so the image loader does not start twice. The images branch also returns after starting its task. Because nothing holds on to either task, the fragment cannot cancel them later, and that is the root of the problem.

I'll store each task in a field, mVideosLoader and mImagesLoader, before handing it to the executor. A lifecycle callback, probably onDestroyView or onDestroy, can then cancel whichever one is still running. I prefer this to checking isAdded() inside the callbacks, because cancelling also stops the work itself. The fields need declaring, and the teardown has to null-check them, since often only one loader, or none, has started. The loaders' post-execute code probably needs to respect isCancelled(). A test should leave the fragment mid-load and check that neither task delivers a result afterwards.